In the member search list, scrolling can make checkboxes toggle other members' selection. When a row is rebound, restoring its checked state fires the selection listener as if the user had tapped it. Binding a row should only show the member's saved state, never change selections.

Today, when the checkbox is shown, onBindViewHolder sets the tag to the member and attaches checkedChangeListener before calling setChecked(member.isSelected()). So whenever a recycled row's checkbox holds a different state than the new member's, setChecked fires the listener with this member as the tag. The existing comment even says so, and describes it as intended. When checkboxes are hidden, the listener is never cleared, so a recycled box still carries the old listener and the tag of a member from an earlier bind. Restoring state then reports a stale member as toggled.

My fix is to clear the listener first, then set visibility, tag and checked state, and only after that attach checkedChangeListener again when isShowCheckBox() is true. I prefer this to adding guard logic inside the listener. It needs no extra state and also covers the hidden case. I will reword the comment to match. A test should rebind a recycled holder to a member with the opposite selection and assert that the listener is not called. A real tap after binding should still reach it.